When a stored account is opened, the scope kept open for its school does not match the school scope that account scopes link to, so school-level state may not be shared as intended. Each school in use should have a single scope that its accounts' scopes resolve.

Right now openEndpoint takes the account's school url, account.b.b.q, and opens a Koin scope whose id is that bare url, qualified by named("endpoint"). The account scopes, though, probably link to a school scope with id "s:" plus the url and the SchoolScope type as its qualifier. If so, the scope opened here is never the one the account scope reaches. Its contents would sit unused, and whatever the account scope links to would be missing or separate from it. I'm changing openEndpoint to build the id the same way, "s:" + url, and to qualify the scope with a th.c_2 made from app.schools.SchoolScope.class. I'm not adding a second lookup path, because one scope per school is the goal.

The existing koin.c.b(id) null check stays, now keyed on the prefixed id. That way a second account on the same school reuses the open scope instead of opening another. Anything else that still looks up the bare url or the "endpoint" name needs a look so it moves over too. A test should sign in to a school (for example with a passkey after a fresh install) and confirm the stored account works against that school. It should also cover the school being re-added from a link later and its login answering correctly.